In the SP/DP motor game screen's setup code, some local variables have generic names that hide their purpose. The local that holds the back button is just `view`, and the local used to set the input length filter is `editText`. I want them renamed to say what they hold so the setup is easier to follow, with no change in behaviour. Sibling screens should get the same treatment.

In `SpMotor`'s setup, `this.backButton` is copied into a local called `view` only so `setOnClickListener` can be called with `SpMotorClickListener(this, 2)`. Further down, `this.firstInput` goes into a local called `editText` to apply a `LengthFilter(10)`. Both names are generic. `editText` is the worse one, because the very next line copies the same field into a local named `firstInput` to set its hint, so a reader meets two aliases of one field with unrelated names. I'll rename them `backButtonView` and `digitsInput`, which matches the "Enter digits" hint and the "Digits" label.

I could drop the locals and call the methods on the fields directly, or fold the filter into the existing `firstInput` local. A pure rename keeps the edit mechanical and in line with how `SpDpTp` and `Charts` are being handled, where `view` becomes `backButtonView` and `webView`. Each local is used only in the statement after it's declared, so nothing else in the file needs to change. Behaviour should stay identical: the same listener with the same argument, and the same ten-character filter. There is nothing new to test beyond checking that it compiles and that the back button and the input still work.